Other test classes, such as a files-tab test that plays a sound and checks the audio circle, need the same play-service binding that the player screen test sets up, and they need to put the network in a chosen state. Today both are private to the player screen test. There is also a problem with the circle's manager. It is process-wide, so an earlier test leaves its own manager behind, with that test's app context and binding, and this leaks into the next test. Each test should start with a fresh play service and no manager left over.

Right now `setUp` in the player screen test builds an `AudioPlayService` with Robolectric. It then registers that service's binder on the shadow application for the bind intent, and that only happens inline. `setNetwork` is private. A files-tab test now plays a sound and drives the circle, so it needs the same bound service and probably the same network control. I could copy the binding code into that test. That would leave two places to keep in step. I'd rather pull the setup into a public static method that returns the service, so callers can inspect or drive it, and make `setNetwork` public. The method reads the application from `RuntimeEnvironment` itself, which means a caller's own `app` field doesn't matter.

The circle's `AudioCircleViewManager` is a singleton held in a static `instance`. Within one Robolectric process, an instance made by an earlier test keeps that test's application context and service binding. The new test's application would then talk to a stale manager. So the shared setup also resets `instance` to null through `ReflectionHelpers`, and every test that serves the play service then builds a fresh manager. The field name has to match the manager's real field, which still needs a check. The javadoc should say why the reset happens. A test should pin down the new flow: a sound played from the list keeps playing behind the tabs, and the circle pauses, resumes, opens the player and closes it.